Loading the search history leaks a database cursor. The query for recent keywords in CacheTask opens a Cursor and never closes it, so every history load holds resources until garbage collection. The cursor should always be released after reading, even if reading throws.

Right now the history lookup takes the writable database from taskDispatcher's DbHelper and runs a rawQuery for distinct key_word values from t_search_record, newest first, limited to historyNumber. It copies each row's first column into results, and the Cursor is simply dropped. The comment above the query even admits that it is never closed. On Android, an unclosed cursor keeps its window memory. It usually also triggers a leak warning when finalized. Repeated history loads make this worse.

I'll keep the query and loop exactly as they are and put the iteration in a try with a finally that calls cursor.close(). That covers both the normal path and an exception thrown by getString or moveToNext. Try-with-resources would also work, but only if the project's minimum API treats Cursor as closeable. The explicit finally avoids that question. I also need to update the comment so it stops saying the cursor stays open. A test should confirm that the cursor is closed after a normal read and after a read that throws, and that the results keep their order and limit.